On the social links screen, the save profile button stays disabled with its loading indicator spinning after a failed profile save. The error is reported, but the user cannot retry without leaving the screen. The button should become usable again whenever a save fails.

When the user saves, the click path builds the payload and then calls showLoadingOnButton(binding.btnSaveProfile, true). That disables the button and shows loading before profileSettingsViewModel.profileUpdate runs. The only place that turns the loading state off is the profileUpdateResponse observer. When the request fails, the showErrorGettingData observer calls Helper.handleApiError and does nothing else, so the button stays locked.

The fix is to reset the button at the start of the error observer, before handling the error. That mirrors the success path. A possible catch: showErrorGettingData probably also fires for errors from the initial profile fetch. Calling showLoadingOnButton(false) when no save is in flight should do no harm, but I still need to check that helper. The comment next to the save call says the button only comes back from profileUpdateResponse, so I'll update it to mention the error observer as well. A test should make the update call fail and check that the save button is enabled again and no longer shows loading.